The CDXML label-font exporter no longer fits the reworked model API: NoamFont's family and size are now plain values rather than Optionals, and Exporter has moved. The LabelFont and LabelSize attributes should come out exactly as before.

Right now LabelFontExporter calls font.getFontFamily() and font.getSize() as Optionals. It chains the family through fontTableManager::getFontIndex and truncates the size with intValue(). The model has changed under it. getFontFamily now returns a value that can be null, and getSize returns a plain value. Exporter is also no longer imported from com.beldetia.noam.exporters, probably because it now lives alongside this package. The sibling exporters (FaceExporter, FormattedTextExporter, RLogicItemExporter, AttachedDataExporter) are being adapted the same way.

The least disruptive fix is to rewrap the values locally and keep the existing flatMap/ifPresent chains. I wrap the family with Optional.ofNullable, so a missing family still writes no LabelFont. I wrap the size with Optional.of. That assumes getSize never returns null now, which I still need to confirm, because a null would throw. Tests should cover a null family, a family missing from the font table, and a size of 10.7 giving LabelSize 10.